In the comment list adapter's bind method, the local variable holding the cast comment view holder is named `itemView`. That shadows the meaning of `RecyclerView.ViewHolder.itemView`, and it produces confusing expressions such as `itemView.itemView.setTag(...)`. Readers have to stop and work out which "itemView" is the holder and which is the row's root view. The local should get a name that clearly identifies it as the comment holder, so the binding code reads unambiguously. Rendering, visibility logic, text, tags and click-index behaviour must all stay exactly as they are.

Right now `onBindViewHolder` checks that the item type is not `TYPE_HEADER`. It then casts the generic holder to `CommentViewHolder` and stores it in a local named `itemView`. Everything after that goes through this local. It loads the avatar and sets the name, time and content text, falling back to empty strings. It toggles the paid badge between VISIBLE and INVISIBLE. It drives the three-state reply section from `getReply_count()` and `isOpen()`. Finally it stores the comment index `position - 1` as a tag on `moreView` and on the row itself, and hands that index to `subReplyAdapter.setCommentPosition`.

The problem is only the name. `ViewHolder` already has a public field called `itemView`, the row's root view. Naming the holder the same thing means `itemView.itemView.setTag(position - 1)` sets a tag on the root view of a holder called "itemView". It is correct, but it reads like a typo. Someone editing this later could easily drop one `itemView` and tag the wrong object, or decide the line is redundant. Every other `itemView.something` access also hints that these child views hang off a View rather than off the holder.

I'll rename the local to `commentHolder`. That says what it is: the holder for a comment row, as opposed to the header. It also sits well next to the nested `subReplyAdapter`, which is about replies. The unclear line then reads `commentHolder.itemView.setTag(position - 1)`, and it is obvious that the tag goes on the row's root view. I could rename the `ViewHolder` field itself, but that field belongs to the framework and can't be renamed. Another option is casting inline at each use, but that would clutter every line. A well-named local is the smallest fix.

Every reference inside the non-header branch has to change together. That covers the avatar load, the name, paid, time and content views, all three reply-section branches, both `setTag` calls and the `setCommentPosition` call. The local is scoped to that block, so nothing outside the method depends on its name. The method parameter `holder`, the `position - 1` arithmetic, the Chinese labels "收起" and "查看全部…条回复", and the choice of INVISIBLE over GONE all stay as they are. The existing comments describing the header offset and the tag semantics still apply unchanged.

The main edge case to watch is the two-level expression. After the rename, `commentHolder.itemView` must still refer to the framework's root view, so the row tag lands where the click handlers probably read it from. I need to be careful that a blind find-and-replace doesn't turn the inner `.itemView` into `.commentHolder`, which wouldn't compile. It would be worth checking whether any click listener elsewhere reads tags off these views, only to be confident their targets haven't moved. They shouldn't have.

There's no behaviour to pin down with a new test. Any existing binding test should pass untouched. If one is worth having, it would bind a comment at adapter position 1 and assert two things: that both `moreView` and the holder's root view carry tag 0, and that the reply section shows the collapsed label when `isOpen()` is false and the reply count is non-zero.